The generated binding classes, this page layout binding among them, get their default binding component from `g_2.a()` in `b.k`. That helper's name is unclear, so anyone reading the no-component `inflate` and `bind` overloads cannot tell what component they use. These overloads should plainly use the standard data binding default component, the same way in every binding class, without changing behaviour.

Right now the three convenience overloads pass `g_2.a()` as the component to the deprecated overloads that take one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `b.k.g_2` import exists only for that call. Its name says nothing about what it returns. From the context it is probably the default component, but I should confirm that before switching. I could rename or wrap `g_2`, but that keeps a private indirection in place. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is exactly what these overloads conventionally pass. So I'll call it directly and import `androidx.databinding.DataBindingUtil` where the old import sat.

The same pattern repeats in many binding classes, including `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`. Each of them needs the same swap so that no file still depends on `g_2`. Once all of them are switched, it is worth checking whether anything else still uses `g_2`. The inline comment here still mentions `g_2.a()` and needs a look so it doesn't mislead readers. A test should pin two things down. First, after `DataBindingUtil.setDefaultComponent` is called, the no-component `inflate` and `bind` overloads pass that component through. Second, inflating still yields a correctly typed binding.